In the guild applicants screen, approving or rejecting several applicants quickly can remove the wrong row or leave a handled applicant in the list. The row index captured when the request started goes stale once earlier replies remove rows. Each reply should remove exactly the applicant it was about.

Right now both the approve callback (the one receiving a GuildMember) and the reject callback (receiving Void) remove contentList at the captured index. They only guard with a bounds check, index < contentList.size(). The comment itself admits the index may be stale. Take rows 0 to 2, with row 0 removed first: the later reply for index 2 is skipped, so that applicant stays visible. A reply for index 1 would instead remove the row now sitting there, which is a different applicant. The bounds check stops crashes but hides the misaimed removal.

Each callback already holds the applicant as content, so I remove that object instead of a position. That makes the index irrelevant. If the object is already gone, removal does nothing, so the bounds check can go. One thing still needs a look: whether two list entries could be equal, since removal by object drops only the first match. The comment should describe the new approach. A test should approve row 0 and then row 2 from the original list, and assert that only the middle applicant remains.